In the order detail binding, the stored click-listener field has the same name as the local variable that executeBindings copies it into, which makes the method harder to read. The field should follow the member-prefix naming used by the other bindings, while click behaviour stays the same.

Right now setOrderClickListener stores the listener in this.orderClickListener, sets the dirty bit under the lock, and executeBindings copies it into a local that is also called orderClickListener. The local shadows the field. When a 0x3 bit is set, the local is applied to the views, and a null listener clears the handler from all ten. The names work, but reading the method means keeping track of which orderClickListener is meant. Many sibling bindings are being moved to an m-prefixed field such as mClickListener, so I am renaming this field to mOrderClickListener rather than renaming the local. Renaming the local would leave this class out of step with the others.

The field declaration needs the new name too, and any other reference to the old field in this file still needs a look so the file compiles. Behaviour must not change. A test should check that setting a listener and running the bindings attaches it to all ten views, and that setting null removes it from them.